Pressing F1 in most widgets, such as a table in a panel, does nothing. Context help only opens from the few widgets that already forward key events to the DOM. F1 should work from any widget in a window, so a window's help listener hears it and shows help for the selected tree node.

In DOMBridge, the code that wires key events to the DOM only attaches a listener to certain bean types. Those forward keydown and keyup through XUI.dispatchKeyEvent. Every other bean gets nothing, so F1 pressed in a plain JComponent, such as a table, never reaches the DOM. A help listener on the window never sees it. I'll add a final else branch for any other JComponent. It attaches a KeyAdapter that dispatches only F1 presses as "keydown". Forwarding every key from every widget would flood the DOM with events nobody asked for and could set off keydown handlers elsewhere. Limiting it to VK_F1 keeps the change narrow.

HelpListener also has to change. For a key event, it should find the window from the event's target element and then use the selected node of the first showing JTree in that window. Otherwise it falls back to the window title. A test should send a KEY_PRESSED F1 to a table bean and wait for the Help child process to start.